Getting a query parameter from a URL in KGHttp returns the wrong value when the key occurs inside another parameter's name, or appears only in the path. For example, asking for "id" in a URL containing "uid=5" gives "5". Lookups should match only a whole parameter name in the query.

Right now the key is found with a plain url.indexOf(key) from the start of the string, so the first substring hit wins. If that hit falls in the path before '?', the keyIndex <= startIndex check returns "" even when the real parameter appears later. If the hit is inside "uid", it returns uid's value. After the match, valueIndex++ skips one character on the assumption that it is '=', without checking. I will start the search after startIndex and loop with indexOf(key, keyIndex + 1) until the match is directly preceded by '?' or '&' and directly followed by '='. Then the unchecked skip is valid.

A regex or a full split of the query would also work, but staying inside the existing index logic keeps the value extraction below it unchanged. Tests should cover: "a?uid=5&id=7" giving "7" for "id", the key appearing in the path, a key given with no '=', the key as the first parameter, and a missing key returning "".